Helper classes in the unnamed package have drifted into duplicates. Row inflation goes through ViewUtil in the campaign detail adapter but through InflateUtils in the payment history adapter, and letter avatars are built by LetterDrawable here while another screen imports InitialsDrawable. The adapters should share one layout-inflation helper and one letter-avatar drawable, with no change in how rows or thumbnails look.

CpDetailAdapter inflates its header (viewType 1) and its viewer rows through ViewUtil.inflate. When a viewer has no thumbUrl but has a name, it builds a LetterDrawable from info.name for ivThumb. PayHistoryAdapter does the same inflation through InflateUtils, and MainActivity imports InitialsDrawable. That gives two helpers for one job and probably two avatar drawables as well. I am settling on LayoutUtils.inflate(parent, layoutId, root, attachToRoot), which takes the context from parent through LayoutInflater, and on TextDrawable, which MainActivity now imports too. I keep the same four-argument signature so each call site only needs its class name changed. The parent-as-root and false attach arguments stay exactly as they are.

In this file the work is to swap the two imports and three references. The Picasso branch, the empty-name case (no drawable set) and the 54dp sizing stay untouched. I still need to confirm that TextDrawable takes a single String constructor like LetterDrawable did. I also need to check that nothing else still uses ViewUtil or LetterDrawable before either goes. A test should inflate both view types to confirm the right layouts come back unattached. It should also bind a viewer with an empty thumbUrl and a non-empty name, and check that ivThumb gets a TextDrawable.